Logging in now needs a second step: after the password is accepted, the user must enter a code e-mailed to them. That step looks and behaves exactly like the existing verify-e-mail screen (enter a code, verify, resend). But the current view model always calls the e-mail-verification endpoints, so it can't serve the login-code step. We want the same flow to work for both.

Today VerifyEmailViewModel is a final class. Its verify path calls authRepository.verifyEmail(email, code) directly inside the coroutine, and its resend path calls authRepository.resendVerification(email). Around those calls sit the state handling (isVerifying, isResending), the NavigateToHome and ShowSnackbar events, and the code handling. The login-code step needs all of that unchanged. Only the two repository calls differ: verifyLoginOtp and resendLoginOtp. I could copy the whole class or add a mode flag, but copying duplicates the state and event logic, and a flag clutters the constructor. Instead I am making the class open and routing the two calls through protected open suspend hooks, submitCode and resendCode. By default they keep the current repository calls. A small LoginOtpViewModel subclass overrides just those two.

Elsewhere, the screen takes the base type so one VerifyEmailScreen can host either view model. Koin needs to register the subclass, and navigation needs a LoginOtp destination. Tests should check that the plain verify view model still uses the verification endpoints. A short code should send nothing, and resend should still produce its snackbar.